When photos are put into a collage, each cell should show the centre of the whole picked photo, cropped to that cell's shape. This should hold for every frame the user chooses. Today it does not hold reliably. A cell can show the wrong part of the photo, or a version already cropped to some earlier shape. Switching frames then makes the cells drift off the photo's real centre. Tall, wide and square photos should all stay centred in tall and square cells. They should also stay sharp enough for the collage's size.

Today `createBinding` adds one `ImageView` per picked path with `CENTER_CROP` and hands each to `ImageLoader.load` right away. That happens before the collage has been laid out. I suspect the loader picks a target size or applies its own transformation from the view as it is at that moment. The drawable would then be a pre-cropped or wrongly sized bitmap, not the whole photo. Once a frame reshapes the cells, `CENTER_CROP` can only re-crop that result, so the visible centre is no longer the photo's centre. I'll check `ImageLoader` to confirm, but the fix doesn't depend on the exact cause.

My plan is to add the empty views first and then wait with `doOnLayout` on `collageView`, which fires at once if layout has already happened. After that I load each path with Glide into the child at the same index. I size the request to the whole collage with `DownsampleStrategy.AT_LEAST`, so a large photo is never decoded smaller than the collage. I add `dontTransform()` so Glide itself crops nothing. The view's `CENTER_CROP` then does all the cropping, and it stays correct for any later cell shape. I don't size the request to each cell, because cells change with the template. Keeping `paths` in a lazy property lets the view count and the load loop use the same list.

The test should pick photos with different aspect ratios. Each photo has a red field with a blue disc at its centre. The test waits until every cell has a drawable, then checks red near a corner and blue at the cell's centre. It should check this once in the first frame and again after choosing another template.